The terms and conditions screen opened from the signup form is empty apart from its heading and back button. The web view on it stays blank, so users asked to accept the terms cannot read them. It should show the terms page bundled with the app.

Right now TermsAndConditionActivity inflates the terms_conditions layout and wires up the heading TextView and the rectback RippleView. It never touches the WebView with id webView, though the layout has one and the signup test already checks that it is visible. So the screen renders with nothing in it. The terms text belongs in an HTML page shipped in the app's assets. The simplest fix is to find the WebView where the other views are set up and load file:///android_asset/terms.html into it. I'm not adding a field for the WebView because nothing else in the activity needs it. I'm not fetching the terms from a server because the page should show even with no connection.

The asset has to exist as terms.html, or the view will show a load error. The test that opens the terms from the signup form should check three things: the view is visible, the last loaded URL is exactly that asset URL, and the asset can actually be opened. The class comment should be updated too.